Opening an unrecognized file, or a shared renbevio file on the tablet screen, misbehaves. On the tablet, a file shared through a content link often isn't recognized as a renbevio import, because the check looks at the original path, which may have no extension, rather than at the copied file. When the incoming file isn't an importable type, the temporary copy stays in the cache even when it should be deleted. The phone's loading indicator and the tablet's sheet list aren't refreshed either. The copy streams should also always be closed, even when the copy fails.

Both import paths in BackgroundTask handle a "content" scheme the same way. They build a cache file named from DisplayUtils.generateId() plus the last segment of the URI's extension, open an InputStream from the content resolver and a FileOutputStream to that file, and copy in 4096-byte chunks. The two streams are plain locals inside an ordinary try, so whether they get closed depends on the code after the loop. An exception partway through the copy can probably leave one or both open. Turning that try into a try-with-resources over both streams closes them on every exit path, and I make the same edit in the phone and tablet copies.

The tablet branch decides whether to call FileUtils.importRenbevio by lowercasing s, the path it was given, and checking for ".renbevio". The comment says so outright. For a content URI, s is probably an opaque identifier with no extension. The copied file's name, though, carries the extension taken from getUriFileExtension. So a renbevio file shared from another app fails the check unless the MIME type in filenameparam happens to say "application/renbevio". I switch m_title to targetFileparam.getName() and correct the comment. For file-scheme or plain paths, the copy's name should end the same way the path did, but that assumption still needs a look.

Both the phone and tablet branches do their post-import work, including showLoading(false) or reloadSheetsAsync(false), only inside the block for a recognized import. When the type isn't recognized, nothing runs. The copy sits in the cache dir even when deleteAfterparam is set, and on the phone the loading indicator is probably never dismissed. I add an else that deletes targetFileparam when deleteAfterparam is true, then calls showLoading(false) or reloadSheetsAsync(false). Doing the cleanup right there keeps the existing recognized-import flow, where deletion is tied to the ImportCallback, as it is.

Tests should check several things. On the tablet, a content URI whose path has no extension but whose resolved name ends in .renbevio should reach importRenbevio. An unrecognized file with deleteAfterparam set should leave no file in the cache directory. With deleteAfterparam false, the file should stay. The phone should always end with loading hidden, and the tablet should always reload sheets. A stream that throws mid-copy should still be closed.